ThriftRemoveBuddiesRequest does not round-trip cleanly with Thrift protocols that rely on matched begin/end calls. Serializing a request and reading it back, or talking to peers using other protocols, can misbehave or corrupt the stream. Its read and write should fully follow the Thrift struct, field and list framing contract, so the class works with any protocol implementation.

At the moment `write` calls `validate`, then writes the `buddyNames` field begin, the list begin and each string, and finishes with `writeFieldStop`. It never opens the struct with `writeStructBegin(struct)`, even though it already takes `STRUCT_DESC` into a local. It also never closes the list, the field or the struct. `read` has the same gaps. After it fills `buddyNames` it continues without `readListEnd` or `readFieldEnd`. Both skip paths, the wrong-type branch and the unknown-field fall-through after the switch, skip the value without `readFieldEnd`. After the stop marker there is no `readStructEnd`. Binary protocol treats all of these as no-ops, so the code probably works there by chance. JSON or compact protocols keep nesting state or field-id context in these calls, so they break.

My plan is to add the missing calls in matching pairs and change nothing else. The write side gets the struct begin, the list and field ends inside the `isSetBuddyNames` branch, and the struct end after the field stop. The read side gets a field end on every path that consumes a field, including both skip paths, and the struct end after the loop, before `validate`. A test should round-trip a request with several names, and also an unset list, through binary, compact and JSON protocols. It should also read a struct that carries an unknown field.